The facade class for the small coloured dot drawn beside the receipt's amount, and behind the activity bell badge, is called `ErrorReporter`. Nothing about it reports errors, so the name misleads readers. Give it a name that says it draws a marker, and update every caller.

The receipt row, inside `TxReceiptContent`, calls `ErrorReporter.draw(accentColor, true, 18, composer2, 438, 0)`. The comment there says one colour is shared by the icon and the amount text, so this call draws the icon. `DotIndicator.dot` in app.indicators forwards to the same function, and its doc comment calls it "wallet.ErrorReporter's marker". The function draws a dot. The class name comes from the `@file:JvmName("ErrorReporter")` annotation on the Kotlin file in package wallet, so the clean fix is to rename that JVM name to `Marker`. A Java alias would leave the bad name in place.

Java callers bind to the JVM class name, so every Java reference has to switch to `wallet.Marker`. That covers this file's import and call, plus `DotIndicator` and its comment. Any other callers probably need a search. Argument order and values stay the same. A build that compiles, plus a quick check that the receipt icon and bell badge still render, should show that nothing behaves differently.